The tab-row measure lambda in ContentLambda6 still treats its scope and constraints as the old local types, SubcomposeScope and the boxed LayoutConstraints with its packed field. The rest of the code now works with the Compose runtime's subcompose scope and packed long constraints, so this lambda no longer fits the arguments it is handed. It should accept those arguments and measure tabs and separators just as before, with the same row layout and one separator between each pair of tabs.

Today the lambda casts its first argument to SubcomposeScope and its second to LayoutConstraints. Each tab and separator is measured with LayoutConstraints.copyPacked(constraints.packed, 0, 0, 0, 0, 10). That copy passes 0 for the two minimum bounds and 10 as the last argument, which is probably a default mask keeping the two maximums, so the incoming maximums are what shape the result. Related code is being moved onto androidx.compose types: Composer, MutableState, MutableVector, EffectsKt.LaunchedEffect. The scope and constraints reaching this lambda now probably arrive as SubcomposeLayoutState.Scope and a boxed Long, so the old casts would fail.

I plan to cast obj to SubcomposeLayoutState.Scope and unbox obj2 into a long, then use Constraints.copy(constraints, 0, 0, 0, 0, 10) in both measuring loops. Constraints.copy takes the raw long with the same argument shape as copyPacked, so the packed value goes straight in. I could keep LayoutConstraints and wrap the long in it, but that keeps a second boxed representation alive just to unpack it again. The rest of the body stays as is: the subcompose calls with TabSlots keys, separatorCount as the tab count minus one, and the separator width taken from the first separator or 0 when there is none.

I still need to check that the callers building this lambda pass those types in that order. The MeasurableNode casts on subcompose results also need a look, since they may not fit the new scope. A test should lay out three tabs and check that exactly two separators appear. It should check that each child gets the same constraints as before. It should also cover the single-tab case, where there are no separators and the width falls back to 0.